The slide-rule screen reads the "grades" array out of its JSON twice: once to build the content list and again to work out the table width. The code should look that array up only once, so the adapter and the width calculation are sure to use the same data. What the screen shows should not change.

Right now SlideRuleActivity calls json.getJSONArray("grades") once to build the ContentAdapter for rvContent. A few lines later it calls it again to get the column count, which sets the shared width of rvHeader and rvContent at 120 dp per grade column times the display density. Nothing is broken. Still, the same lookup appears twice, and if someone later edits one key or call, the width could stop matching the data the content adapter holds.

I'll read the array into a local val grades just before rvContent is set up. Then I'll pass it to ContentAdapter and use grades.length() in the width formula. The headers array is used only once, so I'll leave it inline. Behaviour stays the same: same adapter input, same rounding, same width on both lists. A test, if one is added, should check that both RecyclerViews end up 120 dp times the number of grades wide, and that the content adapter gets that same array.